The record batch handling in the produce rules policy and the batch recompressor uses bare literals (the number 2 for the batch format version, -1L for "no producer id" and "no timestamp"). Readers have to guess what they mean. The code should state intent through Kafka's named constants, with no change in behaviour.

Today the idempotence rule check skips any batch whose `magic()` is below the literal 2. `isIdempotent` treats any `producerId()` other than -1L as idempotent. Comments next to both explain that 2 is the first format with producer ids and that -1 means "no producer id". The recompressor passes -1L as logAppendTime with a "not set" comment. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in comments, and the same -1L stands for two unrelated concepts. I'll replace each literal with the matching `RecordBatch` constant: `MAGIC_VALUE_V2`, `NO_PRODUCER_ID`, and `NO_TIMESTAMP` in the recompressor.

Using Kafka's own constants is better than adding local ones, because they are the source of truth and won't drift. These values should equal the literals they replace, so the strict less-than comparison and the != check behave exactly as before. Existing tests probably cover this already. One test worth having checks that a v1 batch is skipped and a v2 batch with producer id -1 is reported as non-idempotent.